The pending-game binders, including the sit-button binder, depend on Scala types with unclear, cryptic names instead of the standard Scala library types. That makes the classes hard to read and ties them to those odd names when building against the regular Scala library. They should use the standard partial-function, function, serializable and unit types, with their binding behaviour unchanged.

Today SitButtonBinder extends scala.f.n and implements scala.bt. Its bindSitButton and applyOrElse take a scala.q as the fallback, and a handled Button yields scala.f.q.a. From how they are used, these names probably play the roles of AbstractPartialFunction, Serializable, Function1 and the boxed Unit value, but the names themselves say nothing about that. I am going to switch to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT. I am not adding a Java-side adapter or a wrapper type. These binders are meant to be Scala partial functions over views, so the honest fix is to name the real library types directly. The logic stays the same: a Button gets the darkening tint when a seat cannot be taken and a SitClickListener, and any other view goes to defaultCase.

The same substitution has to go into every sibling binder (NameBinder, LeaveButtonBinder, AvatarBinder, TitleBinder, HintBinder, AccessIconBinder) so they stay consistent. Other places that still use the cryptic names, such as the getGameState calls, probably need a separate look. A test should check three things. A Button gets its listener and returns BoxedUnit.UNIT. A non-Button view reaches defaultCase and its result is returned. The binder works as a PartialFunction when it is composed with orElse.